The detail-video click listeners keep their owning DetailVideoInfoView in a field named `this$0`. The name is unclear and reads badly wherever it is used. Rename it to something descriptive in the comment listener and its sibling listeners, with no change in behavior.

DetailVideoCommentClickListener holds a final DetailVideoInfoView field called `this$0`, which its package-private constructor sets. performCommentClick reads `ref.this$0.videoParamProvider` in two places. It checks that value for null and then posts a ValueHolder carrying getRxTaskID() through EventBus, all inside a try block whose finally stays as it is. The name `this$0` says nothing about what the field holds, and the `$` makes it look like an accessor rather than a plain field. A meaningful name, `infoView`, fixes that without touching any logic. I keep the field final and the constructor package-private.

This is a pure rename, so I have to update the declaration, the constructor assignment and every use in the same step. The like, follow, uploader and share listeners use the same pattern, so I rename their fields too, keeping the set consistent. The field is package-visible, so I still need to check for outside references to `this$0`. A test only needs to confirm that clicking comment still posts the task ID when videoParamProvider is non-null, and posts nothing when it is null.